The add-address screen is wired to members that the things it depends on do not offer under those names: the remote config accessor, the dispatcher provider's IO method, the import view model's loading stream and its data-store loader, and the cart view model's load call and state stream. The fragment needs to line up with them again, so that the import-address sheet still appears for eligible users when remote config enables it on the add/edit page, and the cart refresh and loading overlay keep working.

Today the fragment decides whether to offer import by reading `addressImportConfig` from `RemoteConfigs.getRemoteConfig()`. When that is on, it launches `loadImportAddressDataStore()` on `dispatcherProvider.io()`, and either way it observes `importAddressViewModel.loadingState` with observer type 4. `ImportAddressListViewModel` exposes `loading`, an `Event<Boolean>` LiveData, and has no `loadImportAddressDataStore` yet, so I add that there; it posts the data store's eligibility result into `_loading`. The provider's IO method is `ioDispatcher()`, so I use it here and in the other view models. The config accessor I switch to is `RemoteConfigs.getAppConfig()`. It returns a nullable, so I use a safe call. The existing null check and the two `true ==` comparisons still hold, and a missing config simply means no import.

In `updateCart` the cart view model is driven with `fetchCart()` rather than `loadCart()`. Observer type 3 now watches `loadingState` instead of `wishlistState`, because type 3 feeds `handleLoadingEvent`, which casts the event content to `LoadingState`. `Event` is generic, so that handler takes `Event<*>`. This keeps the consume-once and early-return behaviour.

Edge cases: `loading` starts as `Event(false)`, and type 4 only posts the sheet setup when the content is true, so the initial value and an ineligible user both leave the screen alone. Tests should cover a null or disabled config never touching the data store, an eligible result posting the sheet setup after the 1000 ms delay, and a repeated or already-handled loading event causing no UI change.